When the likes request fails, through an error response or an exception, the likes screen stays stuck in its loading state. On the fragment side, a failure result would hit a TODO and crash. A failed load should end the loading state, clear the placeholder rows, and leave the screen usable.

Right now LikesViewModel emits Resource.Success only when result.isSuccessful. An unsuccessful response emits nothing. The catch block posts isLoading false but also emits nothing. Collectors of resultSharedFlow therefore never learn that the load ended, and the fragment keeps its null placeholder rows on screen. I want every path out of the request to emit something: Success on a good response, Resource.Failure() on an error response, and Failure from the catch too.

That only helps if the fragment handles Failure instead of hitting TODO. It should remove the null placeholders and notify the adapter. The scroll listener can also check likeList.contains(null), so it won't start another page while one is still loading. A test should check that both an error response and a thrown exception emit Failure and that a missing body still gives a count of 0. HomeViewModel has the same gap and needs the same emissions.